In the hotel list, review rows can show a stale rating badge, review image or review text left over from a previously bound hotel. This happens when the current hotel has no review or no review text. Each row should show only its own review content, so users are not shown another hotel's rating.

Right now `bindReview` only changes review views when a review exists. For a null review it skips the badge, image and text entirely. `setReviewText` also leaves visibility untouched when the text is null or empty. Because this view is probably reused across list rows, a row that earlier showed a badge or text keeps it visible when rebound with data that lacks them. The hotel image and board banner are always bound, so they don't have this problem.

I'll reset `reviewImage`, `reviewRatingBadge` and `reviewText` to GONE at the top of `bindReview`. The existing paths then only turn on what applies. This seems simpler than adding an else branch in every path: the provider-code check picks the badge or the image, and each path would need to hide the other one too. Resetting once at entry covers the null review, the empty text and switching between badge and image. The comments then need updating to say hidden instead of "left as it was". A test should bind a review that has a badge and text, then rebind with null, and check all three views are GONE. It should also rebind with a different provider code and check that only one of badge or image is visible.